The tab page and tab control classes carry needless clutter: locals set to null and then overwritten at once, a double-negated boolean return, a misnamed bar layout variable, a redundant cast and an always-null placeholder. This makes them harder to read. I want them cleaned up with no change in behaviour.

In `NTSUITabPage`, the border block runs when `nBordo` or `cornerRadius` is non-zero. It declares `roundRectShape` as null near the top, declares `rr` as null, and only later assigns both. I can declare each one where it is built from `outerRadii`, `inset` and `innerRadii`. `getVisible` returns `!(nVisible != 0)`, which is the same as `nVisible == 0`. I rewrite it in that direct form and keep the result identical for both zero and non-zero values. Whether that mapping is the intended meaning is outside this tidy-up.

`NTSUITabControl` has the same border block, so I change it the same way to keep the two classes consistent. While there, I rename `lpButton` to `lpBar`, since it holds the bar's layout params. I drop the `(View)` cast in `addView`; the compiler will confirm that `oPageClient` already types as a View. In `getSelectedTab` I return null directly instead of through the unused `oPage`. Tests should pin down that the border colour is still applied, that `getVisible` returns the same values as before, and that `getSelectedTab` returns null when no page is visible.